The graph workspace screen reads its document path from the launching intent using a long, unclear literal key. The help action passes its document under another literal key. Any typo or drift between the sender and receiver silently breaks the screen: it simply closes, or help shows nothing. Both keys should come from one shared definition with no change in behaviour.

Right now GraphWorkspaceActivity calls getStringExtra with a hand-typed key string, and finishes immediately if the extra is null or empty. So a mismatch with whatever launches it looks like a screen that won't open, not like an error. GraphActivity uses the identical literal in four places: as the intent extra when it writes Regression.xml, when it reads its own intent, and twice as the settings key for the remembered path. The help menu item builds an intent to DocumentActivity and attaches a HelpDocument for help/Graph.xml under a second long literal. Nothing ties these copies together except careful copying.

I'll point every use at a single constant. The document-file key belongs to GraphFragment, since that is what GraphActivity hands the path to. The help document key belongs to DocumentActivity.EXTRA_DOCUMENT, because that activity is the one reading it. The constant values must stay byte-for-byte equal to the current strings. The settings lookup in GraphActivity depends on that key, and a new value would probably lose the remembered path and fall back to Default.xml. I'll also check that DocumentActivity reads its extra through the same constant. A test should confirm three things: launching the workspace with a path still loads it, launching without one still finishes, and the help item still opens the graph help.